The bridge class that connects ORMMA ad content to native Android behaviour has a few readability problems. The visibility callback compares the incoming value against a bare 0 instead of a named constant. One intent is built with a fully qualified class name even though the class is already imported. The map-opening path uses a local variable name that differs from the one used elsewhere. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In onVisibilityChanged the code resumes the network, orientation and motion monitors when visibility equals 0. That literal is the value of View.VISIBLE, but a reader has to know this to follow the branch. Comparing against View.VISIBLE makes the intent plain, and because the constant equals 0 the branch behaves exactly as before. The class does not import android.view.View yet, so I have to add that import. The video-viewer path creates its intent with android.content.Intent.ACTION_VIEW, while the surrounding lines already use the short Intent name through the existing import. Shortening it there only makes the style consistent. In the open-map block with fullScreen set, the intent is called localIntent. Renaming it to intent matches the video path. The variable is declared inside the try block, so the new name clashes with nothing in that method.

I am deliberately not restructuring anything else. I leave the else branch of the visibility handler alone, along with the flag handling and the ActivityNotFoundException catch that only prints the stack trace. Everything here is a rename or constant substitution the compiler resolves to the same values, so a test has little to pin down. At most it should confirm that the monitors still resume for View.VISIBLE and not for other visibility values, and that the map and video intents still carry ACTION_VIEW and the new-task flag.